Hosts that hide their toolbars when a list scrolls have no shared way to learn whether a fragment's list has moved away from its top. Each fragment would have to wire this up on its own. Fragments should be able to report that state to their host consistently.

BaseFragment already holds a `listener`, which is a StateChangeListener from the host, and it logs lifecycle events. It has no way to forward a RecyclerView's scroll position. The hosts need a boolean that says "not at top" so they can hide or show toolbars. A single helper on the base class avoids copying the same scroll listener into every list fragment. I will add a method that takes the RecyclerView, adds an OnScrollListener to it, and on each `onScrolled` calls `onStateChanged` with `canScrollVertically(-1)`. Using `canScrollVertically(-1)` reflects the real position, so I don't have to add up `dy` values that can drift.

There is one edge case. If `listener` is null when the method is called, I return without adding anything, so no callback dereferences a missing host. I capture the host once, at attach time. Callers probably need to call this only after the listener has been set. List fragments then call it from `onViewCreated` with their RecyclerView. A test should check that scrolling down reports true and that returning to the top reports false.